Adapters and activities still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RoundedImageView)`. The casts are redundant noise and get flagged as warnings. The lookups should read without casts and behave exactly as before, across the codebase.

In `EditWeekPlanAdapter.getView`, the inflate branch fills the `ViewHolder` fields `tv_course_name_new`, `iv_course_status`, `iv_course_icon_new` and `iv_course_picture`. Each one casts the result of `convertView.findViewById` to the field's type. This probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make the casts redundant. I'm dropping them. I am not introducing a helper or a view-binding layer, because that would be a much larger change than this cleanup needs. Runtime behaviour stays the same. A mismatched ID would still fail with a `ClassCastException` at the assignment, just from an implicit cast.

The same edit applies to the other adapters and activities that use the pattern, such as `FieldAdapter`, `CollectionAdapter`, `UserChangeActivity` and `StudentReportActivity`. I'll check whether the compile SDK actually supports the generic form before relying on it. No new test is needed, only that the project compiles and the lists still render correctly.